The bottom popups close themselves through a method called `r()`. The name says nothing about what it does, so the share and site-match popup code is hard to read. Call sites should use a clear name for closing the popup, and the comments should match, with no change in behaviour.

In SharePopup, the WeChat and WeChat Circle handlers call the listener first and then `r()`, and only when a listener is set. With no listener, the click does nothing. Cancel always calls `r()`. SiteMatchBottomPopup follows the same pattern for its item click, close button and navigate button. Navigate calls `r()` even when no callback is set. `r()` is an unclear name for what is plainly "close this popup". The fix is to call `dismiss()` on BottomPopupView instead. That makes each handler read correctly, and the comments that name `r()` need updating too.

I am keeping the order and the conditions exactly as they are. The listener still runs before dismissal. The no-listener share clicks still do nothing, and navigate still dismisses without a callback. The other popups that call `r()` probably need the same update. I also need to check that `dismiss()` is a real method of the base class and that `r()` has no side effect that `dismiss()` lacks. A test should confirm that each click dismisses exactly when it did before, and that the listener is called first.